The helpers in app.binding2 are reached through an AppUtils object, so every caller writes AppUtils.normalizeFloat, AppUtils.dpToPx and the like. We want these utilities to be plain top-level functions imported by name, so call sites read more simply and the wrapper object stops being a dependency.

Today GlucoseInputDialog imports app.binding2.AppUtils and, once parseFloat passes isInRange, it passes AppUtils.normalizeFloat(parseFloat).toString() to showValue for the given index. The need is to call this helper as a top-level function in app.binding2. Importing app.binding2.normalizeFloat directly and calling normalizeFloat(parseFloat) leaves the dialog's behaviour unchanged, as long as the function body moves over unchanged. I keep the same package on purpose, so only imports and call sites change. I import each function by name instead of using a wildcard, to keep clear which helpers each file uses.

This can't be done in one file alone. Other callers need the same edit: the chart builder's use of normalizeFloat, dpToPx in NotificationHelper, and showToast in PinConfirmClickListener. AppUtils.todayStartMillis is probably renamed, because LoadRecordsJob will call getStartOfDay. That one needs a check that it still returns the same start-of-day millis. I also still need to search for any remaining AppUtils references before removing the object. A test should pin normalizeFloat's output for a value accepted by isInRange, so the value the dialog displays stays the same.